BaseFragment's constructors take an opaque parameter named `i`, and its doc comment has to explain what `i` means. The parameter should carry a name that says it is the layout resource, so subclasses and readers understand what they pass without looking at the docs.

BaseFragment has two constructors that take a parameter named `i`. The single-argument one passes `i` to Fragment's constructor, and the doc comment explains that it is the layout resource, with 0 meaning onCreateView supplies the view. The three-argument default-argument constructor uses bit 0 of `mask` to decide between 0 and `i`. The behaviour is fine; the problem is only the name. I'll rename `i` to `layoutId` in both constructors and update the doc comment to match. Renaming a Java parameter leaves signatures and callers untouched, so there is no reason to add a new constructor or change the mask logic.

The related files get the same cleanup. TileEvent's `str` becomes `name`. In the two Record provider classes, `obj` becomes `owner`, and each switch case gets its own block so both can use `activity` without the `2` suffixes. Those changes don't alter behaviour, including the existing throw in the default branch. Tests only need to confirm that a layout id still reaches Fragment, and that setting bit 0 of the mask still selects 0.